In processResult of UpdateCurrencyCallback, the local variable that holds the value returned by createRequestResult is named "request", although it is a RequestResult and not a request. Readers can confuse it with the outgoing request. The name should describe what the variable holds, and behaviour must stay exactly the same.

Right now processResult calls createRequestResult(response) and stores the RequestResult in a local called "request". It then loops over mCurrencyListeners, casts each item to ICurrencyListener, and uses request.mSucceeded to decide between didUpdateBalance and didFailToUpdateBalance. Either way it passes request.mUpdateEvent. The name is misleading because this is a callback class that handles a server response. A reader may think the variable is the request that was sent, when it is really the computed outcome.

I'm renaming the local to "result" to match its type and its factory method. I'm leaving RequestResult and its fields alone. The variable is local to this method, so nothing outside it changes, and there is no logic change to test. Existing listener tests for both the success and the failure branch should still pass unchanged. I'll check that no shadowing or same-named field clashes with "result" in this scope.